The connector probe runner no longer builds against the rest of the core package. It refers to an error-code type and a logger by names the package does not provide, it treats the repository clock as if it already gave a Long, and it fills tool cache rows using field names the cache entity does not have. The probe should compile again and keep recording connector status and cached tools correctly.

Right now ConnectorProbeRunner probes the connector, takes a single `checkedAt` from `repository.clock()`, maps a failed probe to "needs_auth" or "degraded", and on success builds one ConnectorToolCacheEntity per tool. It uses `ConnectorErrorCode` and `Logger`, but the package types are `DenialCode` and `Logger3`. I'll import each under the old name with an alias instead of renaming every use, which keeps the body small. ToolListSync gets the same treatment. The clock result isn't typed as Long where it's used, so I'll cast it to Number and call `toLong()`. That keeps the one shared timestamp across the status, the cache rows and the connection fields. The entity's columns are `toolName`, `readOnly` and `destructive`, so the named arguments change to match. `destructive` still gets `destructiveHint == true`, so a missing hint stays false.

The auth case is probably called `AUTH_EXPIRED` in DenialCode, and that is the code that should map to "needs_auth". The comment above the `when` still names AUTH_MISSING, so it needs a look to make sure it matches the code. Tests should check three things. An auth-expired failure gives "needs_auth" and any other code gives "degraded". Cache rows carry the tool name and hints in the renamed fields. Every row's `updatedAt` equals the status timestamp.